The font family in the UI defaults is built from a font array through a project-specific array helper, while the rest of the codebase is moving to the standard Kotlin collection calls. This spot should match, so that readers meet one familiar idiom and the custom helper can be dropped.

At present UiDefaults gathers the four weighted fonts (Medium, SemiBold, Bold and one more) into an array. It passes that array through ArrayUtils.toList to build the FontFamily. Other places are switching obscure helpers to their standard names, such as ArraysKt.asList, StringsKt.isBlank and BuildersKt.launch. So here I swap the import for kotlin.collections.ArraysKt and call its toList on the fonts array.

I pick toList over asList because toList gives a copy that does not depend on the array. I expect ArrayUtils.toList to have done the same, though that still needs a look. FontFamily probably just reads the list, so either call would work. The font order and the resource IDs stay the same. I should check that no other use of ArrayUtils in this file is left behind its removed import. A test should confirm that the family still holds those fonts in the same order.